When two online tracks finish downloading at about the same time, one of them can lose its result in the list. Its row never switches to "使用", even though the track is saved. Every finished download, success or failure, should reach the UI so each row shows its true state.

Right now the download callback in OnlineMusicListViewModel reports to downloadLiveData with postValue. On success that happens from inside the database task that inserts the MusicBean. On failure it happens straight from the response callback, with a MusicBean that only carries the server id. postValue only keeps the newest pending value until the main thread picks it up. So if two downloads finish before the main loop runs, the first result is overwritten and its row keeps showing the download button or the spinner. A separate LiveData per row, or a list-valued LiveData, would also work, but the observer side expects one MusicBean per emission. So I'd keep the same LiveData and have each result posted to the main looper as its own message, which then calls setValue. Every emission reaches observers in order, and both the success and failure paths go through one helper.

The test should start two downloads back to back and wait until both rows are in the database. It should then wait for the db executor to drain and idle the main looper. Only then should it check that both rows show 使用 and no spinner. It should find the downloaded track by title, since row order in the DAO isn't guaranteed.